When a schedule workbench save runs and the material has no base unit, the save fails because the quantity conversion breaks on the missing target unit. In that case the save should succeed and keep the scheduled quantity unchanged, so plans can still be written back.

`getDesQtyConv` in `SchedulePlanHelper` takes the destination unit as a `DynamicObject` and reads its id right away with `desUnit.getLong("id")`. When the material data carries no base unit, as happens when `bd_material` is absent from the workbench input, the caller probably passes null. The method then throws before it ever compares units, and the whole workbench save fails. The method already returns `qty` untouched when the units match or when no conversion relation exists. So the consistent fix is to treat a missing target unit the same way and return `qty` first thing when `desUnit` is null.

I am putting the guard inside the helper rather than at each call site, so every caller gets the same fallback. I am also updating the Javadoc to say that a missing target unit falls through unchanged.

The test should remove `bd_material` from the schedule-workbench input and assert three things:
- the save succeeds
- the order rows still write back the expected numbers
- plan P4's `schedulebaseqty` keeps its scheduled value of 10 instead of being converted